The watch can only show glucose when the phone app hands over credentials or relays readings. A user who wears the watch without the phone nearby, or who never paired it, has no way to sign in from the wrist. They should be able to enter their email and password on the watch and reach their account server directly. Once sign-in succeeds, readings should start arriving from the cloud straight away. A failed sign-in must show a clear reason on the watch: missing fields, a server URL that does not use https, or the server's own error message.

Right now the store holds state in shared preferences. fetchDirectFromCloudIfNeeded already pulls readings from the cloud when a credential is stored, and the launcher starts the cloud poll service when it finds auth_device_api_key or auth_jwt. What is missing is a way to get a JWT onto the watch without the phone. The sign-in screen exists, but it has nothing in the store to call that logs in and stores the result. I'll add a blocking signInStandalone that returns a Result. Each failure then becomes a message the screen can show as is. The screen has to call it off the main thread, and that call site still needs a look. I'll also add a small savedServerUrl so the form can prefill the URL stored at sign-in or carried over from the phone, and fall back to DEFAULT_SERVER_URL otherwise.

The login itself is a plain HttpURLConnection POST of JSON to /api/auth/login with 10-second timeouts. That keeps the watch free of extra libraries. Before any network call, blank email or password fails fast, and so does a URL that WearMath.isAllowedServerUrl rejects. I trim the URL and strip any trailing slash before using it as the base. On a non-2xx response I read errorStream and prefer the server's "error" field. If that field is missing, or the body is not JSON, the message falls back to "Sign-in failed (HTTP code)". On success a missing token throws from getString, so no half-written state is saved. The stored email prefers user.email and falls back to the typed one.

After the preferences are written I start WearCloudPollService and run one fetch right away. That way the main screen fills in without waiting for the first poll tick. Tests should cover: blank input and http URLs are rejected with their messages; the server's error text comes through; and a 200 response stores the token, email and base URL without the trailing slash.